Moving the app volume slider in the volume dialog changes the stored percentage and the label, but the sound does not change. Resetting the volume does not reach the sound either. The app volume should actually change how loud notes play, so that 150% really is louder and a reset brings playback back to normal.

In VolumeMonitor, the VolumeType.App branch only assigns appVolume = value.toInt(), and that assignment writes through to the preference. onStart does the same when it resets appVolume to 100. Neither one tells the audio engine, so PelroFenManager keeps playing at its old level. The fix is to call PelroFenManager.setVolume right next to the assignment in both places. I pass appVolume / 100f rather than the raw float so the engine gets the same truncated value that is stored: 150.9 becomes 150, which becomes 1.5. On reset I pass 1f. The system volume path goes through AudioManager and the metronome has its own value, so I leave both alone.

Something probably also needs to set the engine volume when the app starts, using the stored preference. I should check where that happens. For a test, I would open the dialog from the General settings row, set the app slider to 150, and check three things: the preference holds 150, the engine stats report volume=1.50, and the "150%" label shows. Then I press reset and check that the engine reports volume=1.00.